The networking code refers to Volley through unclear one-letter names (an `s` queue built with `o.a`), so it is hard to read, review or test. The request plumbing should use Volley's real public API, so it can be maintained and exercised in unit tests with a substitute queue.

Right now `PropertyStore` keeps its queue in a field typed `s` and builds it with `o.a(application)`, imported from `com.a.a`. It then passes that queue into `RequestManager`. Nobody can tell from those names what the field is. Because `RequestManager` takes the queue as a parameter, it is probably typed the same opaque way. `FileDownloadRequest` has the same problem with `p`, `t`, `m` and methods like `a(false)`. I'm switching to the real Volley names. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(application)`. `RequestManager` still gets it through its constructor, so callers are unaffected. Renaming only this file would leave the others referring to types that no longer match, so the migration has to cover every user of `com.a.a`, including `RequestManager`, which still needs a look.

Moving to the named types lets a test hand `RequestManager` a `RequestQueue` subclass that overrides `add` and records the request instead of sending it. The test should pin down the URL, the `x-lunamas-app-token` header, and that the body starts with `data=`. It should also check that the decrypted envelope carries the payload, appheader, appregister, a recent timestamp, and a signature matching `Crypto.sha256Hex` of the secret plus the envelope.